The telco picker tags in the history spin screen now live in a standard flow layout widget, and the selected type is a telco type value rather than the old presenter type. The click handler for those tags still targets the old tag-layout callback and presenter lookup. It should plug into the flow layout's tag-click interface and resolve the clicked position to the matching telco type, so selection keeps working.

Right now TagClickListener implements the old TagClickCallback. Its onTagClick takes a TagLayout parent and turns the tag index into a presenter through SpinPresenter.fromIndex, then stores that on HistorySpinFragment.presenter and goes on to use the fragment's binding. The fragment already finds its keyword container as a TagFlowLayout. Its presenter type is now imported as an alias for TelcoType. So this listener's interface and lookup no longer fit what it is attached to. I'll implement TagFlowLayout.OnTagClickListener, take a FlowLayout parent, and resolve the index with TelcoType.forNumber. I am not adding an adapter layer back to the old callback, because the fragment has already dropped the old types.

The mapping still depends on the tags being laid out in the same order as TelcoType.forNumber's numbering. I'm keeping the comment that says so. What forNumber returns for an index it doesn't know, probably null, still needs a look, since the result is written straight into the fragment. The library's OnTagClickListener may also declare a boolean return, and if so the signature has to match it. A test should click each tag position and check that the fragment's presenter ends up as the TelcoType for that number.